The item binding factory still builds the onboarding card with the old `CardOnboardBinding` from `app.onboarding`. The onboarding card code now lives in the `app.onboarding2` package, so the factory should produce that package's card binding. The onboarding item must render the same views as before.

Right now the factory inflates the onboarding card layout and looks up its children one by one. One of them is `textView5`, looked up via `card_onboard_title`. If every lookup is non-null, it passes the root `ConstraintLayout` and the views to `CardOnboardBinding` in the order `textView3`, `imageView`, `imageView2`, `textView4`, `textView5`. I only need to swap the import and the construction to the onboarding2 card binding. The inflate and lookup logic stays as it is, as does the failure path when a view is missing.

The risk is in the argument order. The newer binding's constructor probably takes the two image views and `textView4`/`textView5` first, with `textView3` last. I still need to check that against its declared parameters. Several arguments are `TextView`s or `ImageView`s, so putting one in the wrong slot would still compile and only show up as text or images in the wrong place. A test should inflate the item through the factory and check that each binding field refers to the view with the matching id, especially the title and the text view that moves to the end.